Robolectric tests that launch the app through AppHost's launchToMain never tell the app that a network is present. Screens that wait for the network to be reported therefore don't behave as they would on a phone. The launch helper should start the app with the network already reported as available.

Today launchToMain gets the application, resolves the launcher intent, builds the splash activity, and goes on toward MainActivity. On a real device, when the app registers a network callback with ConnectivityManager, the system soon calls onAvailable. Robolectric's shadow records the registered callbacks but does not call them. So whatever in the app relies on that signal (probably something like NetworkStateMonitor) still believes it is offline. The new rewards tests handle this themselves in their setUp, so the shared helper should handle it too.

Before the launcher intent runs, I fetch the ConnectivityManager and call onAvailable on every callback in shadowOf(network).networkCallbacks. I pass the ConnectivityManager's activeNetwork and assert it is non-null, instead of building a ShadowNetwork myself. Any callback registered after this point won't be told, so it is probably best to check where the app registers its callback. A test should then confirm that the main screen reached through launchToMain acts as if it is online.